The picture flow registration in TypeInfoHelper no longer compiles against the current navigation3 runtime. The back stack type it takes is now generic, and the entry provider scope it imports is gone. It should build again and keep registering the same picture screens.

Right now registerPictureFlow takes a raw NavBackStack. The file also imports EntryProviderScope under the alias EntryProviderBuilder. With the navigation3 runtime we now depend on, NavBackStack takes a type parameter, so the raw use fails to compile. The scope alias also has to go. I'll declare the parameter as NavBackStack<NavKey>, which means importing NavKey. NavBackStack<*> would also compile, and retireReportNavigation in the other file uses that form, but a star projection doesn't let this code push keys onto the stack. The picture flow probably needs to push its next screen.

Once the scope alias is dropped, the entries need their content from somewhere else. I'll import the screen content types from the unnamed package under aliases: PatternScreenContent as AppealEntryContent, PictureScreenContent as StackEntryContent, PictureConfirmationContent as ConfirmationEntryContent, and SelfIntroLambda as SelfIntroEntryContent. The body of registerPictureFlow and any other callers passing a back stack still need a look to confirm they build against the typed stack. A build check plus a navigation test should confirm that a picture confirmation still fires onPictureConfirmed and that back still calls onBack.